In a one-to-one chat, tapping the button to send an article should open the article picker as a bottom dialog with one tab per article source. At the moment opening that picker is unreliable and probably crashes, because the dialog asks for its title to be hidden too late. Users should be able to open the picker, see every source tab and close it, then carry on chatting. The chat tests should cover this, and also confirm that a plain text message does not show the place card.

ArtListDialog sets STYLE_NORMAL with the BottomDialog_personal theme in onCreate. It then calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the start of onActivityCreated, before super. A comment there says this order works because DialogFragment sets the content view in super. With the current androidx DialogFragment, the dialog probably already has its content by then. If so, requestFeature throws the "must be called before adding content" error and the picker never appears. I still need to confirm when the dialog gets its content.

Rather than moving the requestFeature call to a different hook, I'll pass STYLE_NO_TITLE to setStyle and keep the same theme. DialogFragment then requests the no-title feature itself while it sets up the dialog, which is before any content is added. That lets me drop the requestFeature call and its comment. The window sizing that follows super in onActivityCreated does not change.

In MessagesTest, the chat flow should tap tv_send_art and idle the main looper so the fragment transaction runs. It then looks up the DialogFragment tagged "art" and asserts its TabLayout has 4 tabs. I need to check that the chat really shows the dialog under that tag. The test must dismiss the dialog afterwards, because the same test goes on to send a place. While the sent text row is in hand, I'll also assert that the parent of its v_local button is GONE, so a text message never shows a map card. To shorten setup, I'll replace the start-then-open pair with a SocialTestSupport.meHome(1001) helper, which GroupChatTest can also use.